The GUI tests each carry their own private helpers for clicking a menu item on the event thread, with slightly different waiting behaviour. I want one shared way to click, whether or not the click opens a modal dialog, so that every test behaves the same.

Right now DesktopTest defines a static click(JMenuItem) that runs item.doClick() through SwingUtilities.invokeAndWait. InformationJobsTest has its own click overloads that take a modal flag and use invokeLater when the click opens a dialog. SessionJobsTest has click and clickAndWait helpers of its own. These are three copies of the same idea. A click that blocks on a modal dialog inside invokeAndWait would hang a test, and that danger is easy to get wrong in one copy and not another. So I am moving the helpers into the shared Gui class. Gui.clickAndWait covers the plain case, and Gui.press covers clicks that open a dialog.

In DesktopTest both language switches change labels synchronously and open no dialog. So they map to Gui.clickAndWait, the local click method goes away, and the assertions stay the same. The test should still check that the Japanese and English menu texts and tree labels are there right after each click returns.